The download manager in our Android app is unreliable around HTTP resources and some server replies. Retried and replaced OkHttp responses are never closed, and the file sink stays open when a ranged download fails partway. The shared instance uses double-checked locking without proper visibility. Progress callbacks can report 0 or Integer.MAX_VALUE when the total size is unknown. Range splitting produces an invalid trailing range when the size is an exact multiple of the chunk size, or a negative range when the length is unknown. Servers that answer a range request with a full 200 body can corrupt the file. Downloads should release resources, report sane progress, and produce correct files.

Right now the retry interceptor loops while `response.isSuccessful()` is false and `tryCount < maxRetries`, calling `chain.proceed(request)` again each time. The previous response is simply overwritten. In OkHttp an unclosed response holds its connection, so every failed attempt probably leaks one. The 405 fallback path does the same: it discards the first response unclosed. After `writeRangedBody` returns, nobody closes the response it was handed either. The fix is to call `close()` before each replacement and to wrap the `writeRangedBody` call in try/finally. Closing a response twice is harmless in OkHttp, so it is fine even if `writeRangedBody` reassigns its own local variable.

`getInstance` uses double-checked locking on a plain static field. Without `volatile`, another thread can see a partly constructed `DownloadManager`. Making `instance` volatile is the minimal correct fix and keeps the existing lazy structure. The doc comment also needs updating, since it currently calls the field non-volatile.

In the progress callback, `soFarBytes * 1.0 / totalBytes * 100` with `totalBytes` at 0 gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. I'd rather skip the callback when `totalBytes > 0` is false than invent a percentage. Callers then see no update until the size is known, which is more honest than reporting a jump to a huge value.

`splitRanges` always appends a final range from `start` to `total - 1`. When the total divides evenly, the comment's own example of 1048576 yields a trailing 1048576-1048575. I'll add the final range only when `start < total`, or when `total < 0` so the unknown-length case still gets one range. That range is 0 to -2, which I'll turn into an open header `bytes=0-` when building the request, rather than changing `ByteRange`. Any range whose end is below its start gets the open form.

In `writeRangedBody`, the `BufferedSink` is closed only on full success, and each range response is never closed. I'll put the loop in try/finally that closes the sink, and give each range response its own try/finally. A separate correctness problem is that a server ignoring `RANGE` replies 200 with the whole body. Appending that for every range would duplicate content. So a 206 is written and the loop continues. A 200 on the first range (start 0) is the complete file, so I write it and break. A 200 on a later range means the server stopped honouring ranges mid-way, and I return null. Partial files are still left on disk on failure. That is existing behaviour, and the comment should say so without claiming cleanup.

Tests should pin down several things. `splitRanges` with an exact multiple should produce no inverted trailing range, and with -1 it should produce a single 0 to -2 range. A mock server answering 200 to the first range request should produce a file equal to the body and make no further requests, while a 200 on a later range should return null. The interceptor should close intermediate responses, which MockWebServer connection counts can probably confirm. The progress listener should never fire with `totalBytes` at 0.